Call sites that ask `MainFrameController.currentDevice()` for the active device still hold the result as the concrete `FirewallConfig` class. The device type they depend on should become the general one, across all such callers, so that they stop being tied to that one class. Behaviour must not change.

In `MgmtAccessResource.getById` I store `MainFrameController.currentDevice()` in a `FirewallConfig` local. I then pass it straight to `new MgmtAccessConfig(current)`. As the comment says, a fresh `MgmtAccessConfig` is built on every call, and changes reach the device through `writeTo` in `update`. That behaviour stays as it is. Only the declared type of the local and its import change, to `com.cisco.pdm.pdmdata.Firewall`.

The same two-line swap happens in the other callers of `currentDevice()`, such as the NAT, cluster, VPN wizard, monitor and REST code. I could cast the result back to `FirewallConfig` instead, but that keeps the coupling I am trying to remove. The `MgmtAccessConfig` constructor probably has to accept `Firewall`. I still need to check that, and check that `currentDevice()` itself returns that type. A test should confirm that `getById` still returns a config built from the current device, and that every caller still compiles.